The GUI tests that drive CyberExpressApp each carry their own copy of the same "user's hands": starting the app in-process and waiting for its main window, waiting on conditions, finding components, clicking, picking menu items and waiting for dialogs. The copies have already drifted. They wait for different lengths of time, and they report timeouts differently: one lists the showing windows and numbers its screenshots, the other does neither. Every test should start the GUI and act on it the same way, and failures should be reported the same way, so that a fix made once applies to every GUI test.

Right now CyberExpressAppTest does its own setup. In start() it launches the manager process, then reflectively calls CyberExpressApp.main with the host on a daemon thread. It polls Frame.getFrames() for a showing AppletFrame that has a menu bar, casts its first component to WorkGroupMgrApp, and creates a Robot with a 20 ms auto delay. Under "the user's hands" it defines waitFor, shot, menu, dialog, find, and two click overloads. UpdateJobsTest repeats the startup block almost word for word, changing only the host, and has its own waitFor, find and click. The two waitFor versions already disagree. CyberExpressAppTest loops 200 times with a 100 ms sleep. UpdateJobsTest polls against a 60 second deadline with a 200 ms sleep, and on timeout it writes a single updjobs-fail.png and fails without saying which windows were showing.

These helpers belong in one place. I'll put them in an abstract base class in the gui package, and both test classes will extend it. That base class holds frame, app and robot as static fields, because the tests use them from static @BeforeAll code. It also gets a startGui(host) method that performs the launch and the wait for the main window. The helpers are static, so the subclasses can keep calling waitFor, click, find, menu and dialog without qualifying them. Nothing at the call sites needs to change. The base class is package-private, so the subclasses must stay in the same package. I could have used a utility class with static imports, and then frame, app and robot could be statically imported along with the helpers. Extending the base class keeps the test bodies as they are.

For the shared waitFor, I'll combine the two versions. The deadline loop from UpdateJobsTest is a real time bound and doesn't depend on how long each condition takes. The failure report from CyberExpressAppTest is more useful: it lists the titles of showing dialogs or the class names of other windows, and it saves a numbered gui-fail-N.png through shot(). The result is that CyberExpressAppTest waits longer than before: 60 seconds instead of about 20 seconds of sleeping. Both classes keep @Timeout(120), so a single long wait still ends inside the method timeout. But a test method with several slow waits could now hit the method timeout before any waitFor reports its own failure, and I should keep that in mind. UpdateJobsTest also changes: its failure screenshots are now gui-fail-N.png instead of updjobs-fail.png.

One edge case is that waitFor is also used before the GUI is running, in the manager-port wait, when robot is still null. The shared shot() catches every exception, so a timeout at that stage still ends in fail() rather than a NullPointerException. The same was already true of the old code.

The helpers that only one class uses stay where they are. In CyberExpressAppTest that means closed, the generic find-by-class, button, the list-row chooser and type. In UpdateJobsTest it means its find(Container, Class). These now call the inherited find, click and waitFor. The imports that only the moved code needed can go: Frame, Menu, MenuBar, Robot, Window and BooleanSupplier in CyberExpressAppTest, and the matching set in UpdateJobsTest. I still need to check that each import left in CyberExpressAppTest, such as EventQueue, MenuItem, ActionEvent and InputEvent, is used by the code that remains. Whichever are unused should be dropped as well.

No new test is needed, because the two GUI classes are the test. Both have to compile against the base class and pass as they did before. That checks that startGui sets frame and app before the first menu() call, and that the inherited click and find behave the same as the local copies did. It would also help to force one waitFor to time out once, to confirm that the failure message lists the showing windows and that a numbered screenshot appears under target.